A listener given to the HTTP-based sender currently receives nothing about the transfer itself. It does not learn when the request starts or finishes going out, when the response body starts or finishes coming in, or what status line the server returned. The constructor accepts a listener and does not use it. Callers watching a GISB post need these events, in order: the send starting and ending, then the status with its version, code and reason text, then the receive starting and ending. They need them whether or not a subclass overrides the transfer hooks.

Right now HttpComponent's constructor takes a listener and a config object and keeps neither. Its comment says the subclass keeps them and passes events on. Inside the send path, onStartTransfer(0) and onEndTransfer(0) bracket the writing of the headers and any post data. readResponse calls onStartTransfer(1) and onEndTransfer(1) around reading the body. Those are overridable hooks only. A listener handed in from outside, such as a GisbSenderListener, never hears of any of it. The status line is parsed and checked, but nobody outside is told about it.

I want the component itself to keep the listener when it is a GisbSenderListener and to raise the events to it directly. I could rely on subclasses overriding onStartTransfer and onEndTransfer and forwarding. That breaks the moment an override forgets to call super, and GisbSender is probably such a subclass. Instead I'll route the call sites through two private helpers, startTransfer and endTransfer. Each helper calls the hook first and then notifies the listener, so the listener is notified no matter what the override does. Other listener types are left alone; the field simply stays null.

For the status, I'll notify right after the status line passes validation and before the headers are read. Ordering matters here: it places onStatus after the send's end and before the receive's start. I split the status line into at most three pieces so that a reason phrase with spaces stays whole. The code comes from getStatusCode(). A status line with no reason phrase still passes, because the check only needs two pieces, so in that case I pass an empty string.

The test should use a proxy implementing GisbSenderListener, post to a local receiver, and pin the exact sequence. That sequence is onStartTransfer[0], onEndTransfer[0], onStatus[HTTP/1.1, 200, OK], onStartTransfer[1], onEndTransfer[1]. The test's sender helper needs an overload that takes a listener. Other listener methods that the proxy receives should be filtered out of the recorded list, so the test does not depend on them.